Screens across the app open their loading indicator with showLoading2 and close it with checkAndRequest. This pair is named unlike the plain showLoading/cancelLoading pair, and the name checkAndRequest hides what the call does, which is end the loading state. The business account withdrawal screen should use the same plain loading pair as the other screens. Its indicator must still close on both success and error of the bank-list request and the withdrawal request.

In this activity, loadBankList calls showLoading2 before sendHotelAccountInfo. Both callbacks, onSuccess and onError, call checkAndRequest to close it. The sendOwnerAddCashing request works the same way: its onSuccess and onError each call checkAndRequest before doing anything else. The comments say checkAndRequest is what ends the loading on every path. So the behaviour is right. The problem is that the names don't say what happens, and they differ from the plain showLoading/cancelLoading pair.

The same pairing turns up in other places too: NotDocActivity, JiaojieCostDetailDialog, ShortIconSetActivity, GroupOverstayPriceChangeActivity and OverstayChangeRoomActivity. So the fix is to move every caller to showLoading and cancelLoading. I'll do a plain one-for-one swap in each spot and keep the order of the calls. cancelLoading stays first in onSuccess in this activity, before the response is cast or read. That placement matters because a bad response must not leave the dialog stuck open. The comments that name checkAndRequest or showLoading2 need updating at the same time, or they'll describe calls that no longer exist here.

I need to check that showLoading and cancelLoading on the base activity do the same show and dismiss work as the old pair. I'm only sure they exist from their use at the new call sites. Whether checkAndRequest had side effects beyond dismissing the dialog still needs a look. Whether the old methods get removed is also open. If they stay, any callers I miss will still compile, so I'll search for both names.

A test should check that the loading indicator is dismissed after both the success and the error callbacks, for both the bank-list request and the withdrawal request.